When the purchase-apply version check returns no data, the product detail bottom-operation screen crashes with a NullPointerException instead of handling it. A missing result should be treated as "not verified", so the version-mismatch dialog appears and the app does not crash.

In the "PURCHASE_APPLY_VERSION_CHECK" branch, `result.getData()` is cast to `Boolean` and auto-unboxed into a primitive `boolean`. If the server sends a null payload, the unboxing throws. The second version check near the comment about the chain staying stopped has the same problem in another form. There the value stays a `Boolean` in `isVersionObject`, but `!isVersionObject` unboxes it anyway. The fix is `Boolean.TRUE.equals(...)`. It is null-tolerant and maps null to false, which sends the flow down the existing not-verified path with the tip dialog rather than silently letting the user proceed.

I keep the `(Boolean)` cast in the second spot because a cast of null is harmless. A non-Boolean payload would still throw ClassCastException there. In the first spot the cast goes away, so any non-TRUE object counts as unverified. Tests should feed null, TRUE and FALSE data into both branches. Null and FALSE must show the dialog, and TRUE must continue.